In the schedule widget tests, the helper that checks which activity the widget launched takes a class parameter. The parameter is only half used: the helper compares the launched component against it, but always builds a Widget_DialogContainerActivity. A caller could pass another class, and the check would say one thing while the helper built something else. Every caller passes the dialog container anyway. The helper should state plainly that it expects and starts the dialog container, so the tests read honestly. The habit widget tests have the same helper and need the same cleanup.

Right now startedActivity(Class<?> type) pulls the next started activity from the application shadow and asserts that the intent's component class name equals type.getName(). It then always calls Robolectric.buildActivity with Widget_DialogContainerActivity.class, whatever was passed in. The signature suggests the helper is generic, but it isn't. If someone passed a different class, the assertion and the built activity would disagree. Every call site in this file passes Widget_DialogContainerActivity.class: the category picker, the check-off confirmation, and the add sheet.

I could make the helper truly generic by building whatever class is passed, with a type parameter for the return. But that adds flexibility nothing uses. The widget's dialogs all go through the container activity, so the simpler fix is to hard-code the expectation. I'll rename the helper to startedContainer(), drop the parameter, assert against Widget_DialogContainerActivity.class.getName(), and add a short doc comment saying it starts the dialog host the widget asked for. The return type stays Activity, so callers that keep the result as container don't change beyond the call itself.

The habit widget test has an identical helper with the same two kinds of call sites, the sign-in dialog and the note dialog, so I'll apply the same rename there to keep the two suites parallel. Test behaviour shouldn't change. Each test still fails if the widget launches anything other than the container, and each still gets a fully set-up container before idling and reading the latest dialog.